The SMS register-request task still overrides the request wrapper's old success and error callbacks and uses the old response parsing method. Bring it in line with the updated base class and response API, so it compiles and still reports results and errors through the callback.

Right now SmsRegisterRequestTask overrides onSuccess(String) and onError(int) from AsyncStringPostRequestWrapper. It parses the body with ConsumeBoolResponse.consume. The base wrapper and the response classes are being renamed, probably to onSuccessTask and onErrorTask for the hooks and parseJson for parsing. The sibling tasks (EmailVerifyTask, EmailRegisterTask, SmsRegisterTask, SmsVerifyTask, SendActiveEmailTask) all move to those names. With @Override in place, the old signatures will no longer compile. I keep the visibility as it is: protected for the success hook, public for the error hook. Adding adapter methods under the old names would keep dead aliases alive, so I rename instead.

The logic stays the same. A failed parse still goes to the callback as a parse error, and onErrorTask still calls onRegisterError with 10001 when owner.callback is not null. This class reads no renamed data fields, so nothing else here changes. A test should check that a valid boolean response reaches the callback, that a malformed response reports the parse error, and that a transport error produces code 10001.